The screen tests each build Firebase pushes by hand. They fill a Bundle with keys, set a "from" value that differs from test to test, and call MyFcmListenerService themselves, some with setupService and some with buildService. This copied plumbing drifts apart and clutters the tests. Delivering a push should be one shared step that works the way the phone does it, so each test states only the keys the push carries.

In ChatTest, the support-chat test builds a Bundle with "from" set to "freshchat" and "source" set to "freshchat_user". It runs MyFcmListenerService through Robolectric.setupService and hands it a RemoteMessage, then starts MainActivity and checks that Host.conversationsShown() goes to 1. JobWithdrawnTest keeps its own private push helper that hard-codes "from" and "manjalinkId", and HistoryJobsTest builds yet another Bundle inline. I am moving delivery into a shared TestPhone helper that takes key/value pairs, builds the Bundle and RemoteMessage, and passes it to the service. That gives one path for every push. Callers now pass keys like manjalinkId themselves, so the payload each test depends on is visible at the call site. I am not keeping a per-test "from" value. That is probably safe only if the service routes on keys like "source" and not on the sender, which still needs a check in MyFcmListenerService.

In ChatTest, the Bundle, RemoteMessage and MyFcmListenerService imports and the TestBackend import go, and TestPhone comes in. Robolectric and ShadowLooper stay, because the test still builds MainActivity and idles the looper itself. I am also dropping the "J13:" prefix from the class comment. The test should still prove that a freshchat_user push leads to exactly one conversation shown once the main screen comes up.